The notification adapter tests only check the adapter in isolation. Nothing covers the notification screen the way a signed-in user sees it: their notifications, with the newest at the top, and tapping one marking it as read. A regression in the screen wiring, such as the wrong ordering, an empty list, or a tap that never writes the read flag, would go unnoticed. I want a test that brings up the real notification view for a signed-in employee with a couple of stored notifications. It should check what is listed and in what order, and that tapping the newest one records it as read.

The test class's Host activity only sets an AppCompat theme before super.onCreate, which is enough for the existing adapter tests. To exercise NotificationViewV2 as a whole screen, I probably need the hosting context to act as its listener. The view appears to expect its activity to implement NotificationViewV2.OnFeedInteractionListener, and a plain activity is likely to fail on a cast or leave the callbacks unwired. So I make Host implement that interface with empty nuggetLoaded, openFormPage, onFeedQuizTaskNuggetSelected and openShiftDetail methods. These are no-ops because the test only cares about listing and the read flag, not navigation. I reuse Host rather than adding a second activity so the existing tests and the new one share one setup.

For the test, I sign in a user under an organization using the SignedIn helper. I seed two notifications under clientOrganizations/<org>/notifications/<uid>, giving them increasing timestamps so "Drill 2" is the newer one. Then I set the view as content and idle the main looper so the asynchronous load settles. A RecyclerView in a Robolectric activity does not reliably lay out children by itself, so I measure and lay out the list (ResourceIds.nh) explicitly at 1080 by 1920 before counting children. That size comfortably fits two rows.

The assertions pin down three things. Exactly two rows appear. The first row's messageText reads "Drill 2", which checks newest-first ordering rather than insertion order. Clicking notificationContainer on that row writes true to n2/read. I check the read flag by path rather than through UI state, so the test confirms that the persisted write actually happens. I assert immediately after the click without idling again, which probably depends on the in-memory write being synchronous. If it is not, I will need an extra looper idle.